In PDF output, a floating element (e.g. a "Draft" stamp) is redrawn into every page's content stream. We want it drawn once as a real PDF watermark annotation on each page. Its "media" setting should decide whether it shows on screen, in print, or both.

Today Painter.createWatermark returns a Watermark holding the placement. FloatingBox.render stores its content in watermark.box and draws nothing. Later, placeWatermark replays the box on each page by saving state, applying a transform, rendering and restoring. The mark therefore ends up as ordinary page content, repeated on every page, and the media option cannot change visibility. I want PdfBuilder to send drawing into the annotation's form stream while the floating element renders. beginWatermark closes the page and registers the object in xrefTable and builderObjects. It saves currentPage, points currentPage at the mark and resets the page flags. endWatermark closes and restores the page. placeWatermark adds the mark to the current page's annotations and marks it retained, probably so it is written with that page rather than flushed early. PageWriter needs the builder open before any page exists, so the open logic moves into a helper.

The /F flags follow print and screen. Print alone gives 36 (Print plus NoView), screen alone gives 0, and neither set means both. The test should check, for each page, that every /Annots entry is a /Watermark. It should check that the "Draft" text sits in the /AP /N form with /F 36 when media is "print". It should also check that the conformance mark appears only when a conformance mode is requested.